The edit-reminder fragment does not line up with the real Kotlin and AndroidX types it works with. It declares fields and locals with project-local look-alikes for lazy values, results, class references and property references, and it checks the saved-state handle by reaching into an internal map. As the rest of the app moves to the real library types, this screen stops compiling and relies on internals that can change. It should use the standard Kotlin types and the public SavedStateHandle API. Behaviour must stay the same: the view model and lazily built parts resolve as before, and a returned affirmation selection is applied exactly once.

Right now `EditReminderFragment` imports `Lazy` and `Result` from `base`, `ClassReference` from `internal`, and `KProperty` from `reflect`. It types `affirmationAdapter`, `snapHelper` and `reminderArg` as the concrete `SynchronizedLazyImpl`. Its constructor stores the results of `Reflection.getOrCreateKotlinClass` in `ClassReference` locals. When it reads the affirmation selection back from the previous back stack entry, it tests `savedStateHandle.regular.containsKey("SELECTED_AFFIRMATIONS")`, which goes straight at the handle's internal map.

The need comes from the surrounding code. `internal.Reflection.getOrCreateKotlinClass` now hands back a `kotlin.reflect.KClass`, so assigning it to a `ClassReference` no longer type-checks. Sibling fragments are also switching their lazy fields to `kotlin.Lazy` and their class locals to `KClass`. The owner lazy from `LazyKt.lazy` is probably a `kotlin.Lazy` as well, so a `base.Lazy` declaration would not fit it. `SelectionResultHandler` writes the selection with the public `savedStateHandle.set("SELECTED_AFFIRMATIONS", ...)`, so the read side should use the matching public call.

I'll declare the three lazy fields as the `kotlin.Lazy` interface rather than keep a concrete implementation class. Whatever the lazy factory returns will then fit without this file having to know which implementation backs it. Pinning the class locals to `ClassReference` is what broke here in the first place. The class locals become `KClass`, and `Result` and `KProperty` come from `kotlin`. For the saved-state check I'll call `contains("SELECTED_AFFIRMATIONS")` instead of poking at `regular`. That is the supported way to ask whether a key is present, and it is probably equivalent for a value stored with `set`. The rest of the block stays as it is. We still read the value with `get` and remove the key right after, so a selection is applied only once even if the view is rebuilt.

Some imports remain as they are and need a look. `LazyThreadSafetyMode` and `ResultKt` still come from `base`, and `LazyKt.lazy` still comes from `lazyinit`. I have to confirm that `lazy` accepts that mode type and returns something assignable to `kotlin.Lazy`. The static property-reference array used by `getBinding` has to line up with `kotlin.reflect.KProperty` too. Other callers that read `affirmationAdapter`, `snapHelper` or `reminderArg` should only call `getValue()`, but anything that depended on the concrete class would need adjusting. The `viewModel` field is still typed `ViewModelLazy`, and whether that is the AndroidX class also needs checking.

A test should build the fragment and check that the shared `MainViewModel` and the `ReminderEditViewModel` both resolve through their lazies. It should check that `reminderArg`, `affirmationAdapter` and `snapHelper` each yield the same instance on repeated access. For the selection round trip, put a `SelectedDravaRia` into the previous entry's handle under "SELECTED_AFFIRMATIONS". The fragment should pick it up, the key should be gone afterwards, and a second pass with no key present should leave the current affirmations alone.